Previous results stored as "<5,0" or "> 1.000" never reach the previous-result chart as numbers. They come back unchanged, so the chart cannot plot them. They should be turned into a nearby value that fits the field's number mask, so these results still show up in the history.

In GraficoResultadoAnteriorDigitacao, tratarMaiorMenorResultadoAnterior checks the number-mask pattern "#+(\.#+)*(\,#+)?" against valor when it should check mascara. A real result such as "<5,0" can never match a pattern made of '#' characters. So the marker branch never runs and every value comes back untouched. The intent is to leave valor alone only when it is empty or when the mask is not a number mask. The fix is to test mascara against that pattern. The javadoc should then say the mask decides, not the value.

A test should pin down both directions using the mask's decimal places. "<5,0" with "###,##" should give "4,90". "> 1.000" with "#.###,#" should give "1.000,1". That covers the space after the marker, the dot thousands separator, and the output formatted back with a comma. It is probably also worth checking that a non-numeric mask still leaves valor unchanged.